The code has picked up small readability and static-analysis problems that make it harder to read and keep raising warnings. In FieldSearch, two getters build a value, store it in a temporary local, and return it on the next line. A lambda inside the value-description logic declares a local named `value`, which shadows the enclosing `value` and makes it unclear which one is meant. The wanted outcome is cleaner code that keeps the same behaviour: no shadowed names, no needless temporaries, and clear parameter names in the related interfaces.

Today getFilterSelectAction resolves the expression from getFilterSelectActionStr into a local called result and then returns it. getFilterSelectActionStr does the same with the "#{...FilterSelectAction}" string it builds from classEntityLookup's simple name. Neither local does anything, so returning the expression directly gives the same result. The more important spot is the Map branch. There the outer `value` is cast to Map<String, Object>, and inside the stream lambda a new Optional<Object> is also named `value`. It holds the enum's "descricao" or "description" field, found through ReflectionUtils.getOptionalValueByName. The shadowing hurts readability and trips analysers.

I'll rename the inner variable to `description`, because that is what it holds. I won't rename the outer `value`, since that would touch more of the method than needed. The logic stays exactly as it is. "descricao" is tried first, "description" only when the first is absent. Non-enum entries still produce an empty string, and the results are still joined with ", ". The call to getValue().getClass() on each entry is also untouched, so a null map value behaves as it does today.

The same cleanup probably extends to parameter names elsewhere: class1 becomes clazz in ISearchData, and the loadCrud and setCodeLookup parameters in ICrudData and ISearch get clearer names. Nothing functional should change, so the main check is that the code compiles. A test on the map-description path is worth adding. It should check an enum with descricao, an enum with only description, and a non-enum entry. Together they pin the joined output and fallback order.